The presenter behind the scholar research-project screen is named ScientificRepository, though it is an RxPresenter implementing ProjectPresenter and not a repository. The name misleads readers and breaks the naming pattern of its sibling presenters. It should be named as a presenter.

Today ScientificFragment extends RootFragment<ScientificRepository>, but that class extends RxPresenter<ProjectView>, implements ProjectPresenter, and only wraps DataManager calls such as getKycgProjectList with addDisposable. Its siblings in app.presenter.mine, like AwardSearchPresenter, MonographSearchPresenter and SoftwareSearchPresenter, end in "Presenter". The odd name is the only thing wrong here, so I rename the class to ScientificPresenter. I keep its package, constructor and behaviour as they are, and I don't add a typealias.

Because the class is injected through Dagger, the rename spreads past the fragment's import and type argument. The factory becomes ScientificPresenterFactory. ScientificFragmentInjector's Provider type changes, and so do AppComponentImpl's imports and its provider field, now scientificPresenterProvider. I have to regenerate or update those and then search the project for any leftover ScientificRepository reference. Nothing should change at runtime, so the check is that the project compiles and the fragment still receives its presenter and loads its project list.